The class in app.encoder that collects a recording's video and audio encoders, starts once every one of them has started, and hands their samples to the native stream is named MediaPlayerConfig. That name reads like a player settings object, so anyone reading TrackEncoder, the audio and video encoders, or the two services is misled about what it is. Give the class a name that says it is the recording's muxer. Behaviour must not change, and every caller, including the service test, must keep compiling.

TrackEncoder holds a WeakReference to the muxer in muxerRef and takes it as its constructor argument. startRecording calls start on it, release calls stop, and onDataSent bails out when it is null. Subclasses such as AacAudioEncoder, AudioFileEncoder, SurfaceVideoEncoder, ScreenVideoEncoder and MediaItemEncoder reach it the same way. The class's own doc comment already calls it "The muxer of a recording", but it is named MediaPlayerConfig, and that mismatch is the whole problem. Nothing about how it works needs fixing.

I'm going with a plain rename to RecordingMuxer. I considered wrapping it in a new type or an interface, but that would add indirection with no benefit, since there is only one implementation. A rename keeps every method, including start, stop, writeSample, isReady and the hasAudio field, and keeps the locking, where the services synchronize on the muxer instance. So every reference has to move in a single step: the import and field type here, each local from muxerRef.get(), the subclass constructors, AudioPumpThread, the static muxer fields in MediaPlayerService and ScreenRecorderService plus their preparing, starting and stopping locals, the construction with new, and ScreenRecorderServiceTest. The class file itself moves to match the new name. I'll grep for any remaining MediaPlayerConfig, including in strings or reflection, to make sure none are left.

No new tests are needed. The existing ScreenRecorderServiceTest should still build its service, read ScreenRecorderService.muxer as the new type, and find a ScreenVideoEncoder with the 1280×720 size. That is enough to show that the rename left the wiring intact.